The search suggestion adapter is hard to read and maintain: its base adapter, HTTP client, request, call, callback and response types are all referred to by short, unclear names, and so are methods like the cursor swap and the view binding. Rewrite it against the real adapter and OkHttp API names so anyone can follow and change it. Behaviour must stay the same: one suggestion request at a time, short timeouts, no retries, and the same parsing. Also let the suggestion service's host go through the project's shared URL host handling rather than being fixed.

Right now the adapter extends a class named d_2, holds a client of type g.x, keeps its in-flight request as an e_2, and handles responses of type c0 through an f_2 callback. The constructor builds the client through a builder with calls named e, c, f and d, then b, and caps concurrency with client.j().j(1). The overrides are named e and h, and the cursor is swapped with b(...). Nothing in those names says what they do, so the only way to check the behaviour is to hold the library API in my head. I want the file to speak the real API directly: SimpleCursorAdapter, OkHttpClient, Request, Call, Callback and Response.

The mapping is mostly one to one. The builder keeps retryOnConnectionFailure(false) and three one-second timeouts, which I write as connect, read and write timeouts, and build() gives the client. The concurrency cap becomes dispatcher().setMaxRequests(1). In fetchSuggestions the request comes from Request.Builder with url(...) and build(), the call from newCall, and it is started with enqueue and an anonymous Callback. The response body is read through body() inside the existing Objects.requireNonNull. The overrides become bindView and newView, and both cursor swaps, in the suggestion setter and in clearSuggestions, become changeCursor. changeCursor closes the old cursor, and as far as I can tell that matches what the old call did.

I keep the constructor's super call exactly as it is: context, the flags argument, a null cursor, the "body" column, a null target array and -1000. In SimpleCursorAdapter's signature the second slot is the layout id, so the parameter called flags ends up there. newView inflates R.layout.autocomplete_item itself, so that slot probably has no effect, but I am not changing the arguments here. I only confirm that the call matches an existing constructor.

The one behaviour change is the URL. buildUrl fixes the suggestqueries host in the format string. I route it through YouTubeUrls.host and add the path after it, so the query part stays the same: hl from the default locale, ds=yt, client=youtube and the rest. I still need to check that YouTubeUrls.host returns a string with no trailing slash. If it has one, the path would get a double slash.

Some edge cases stay as they are and I leave them alone. Cancelling the previous call when a new query arrives will still reach onFailure with an IOException, which only prints a stack trace. The parse loop still reads up to five entries and stops early when there are fewer, keeping what it already read. onResponse runs on an OkHttp thread and calls the cursor setter from there. Whether that needs a hop to the main thread is worth a look, but it is outside this rename. The same rename to real names is going through the other networking and Rx code in the project, such as the page fetcher, the load service and the ffmpeg task, so this file should match them.

A test should pin down that buildUrl gives the expected path and query parameters after whatever host YouTubeUrls.host returns, and that a second fetchSuggestions cancels the first call. It should also check parsing: feeding a response whose second element holds three entries produces three rows with _ID values 0 to 2, and clearSuggestions leaves the adapter with no cursor.